The report activity that totals client balances keeps its working maps typed as holding plain Object, even though every value stored is a RecordDolg. As a result, each read of a balance, name or group needs a cast back to RecordDolg, and the loops over the maps cast every entry as well. This makes the code noisy and lets a wrong value type slip in with no compile-time check. The maps should say what they hold. The report's output, its ordering and its totals must stay exactly as they are. The sibling debt report has the same problem and should get the same cleanup.

Right now repMap is a TreeMap<Integer, Object> keyed by client code, and repMapSort is a TreeMap<String, Object> keyed by upper-cased name plus "[(code)]". The Javadoc on repMap has to promise that every value put there is a RecordDolg, because the type does not say so. Every access pays for that. The debit accumulation subtracts from ((RecordDolg)repMap.get(code)).sumDolg, and the credit accumulation adds to it the same way. The client lookup assigns nameKlient and group through two more casts. The loops that build repMapSort and print the rows each cast mYM.getValue() before using it.

The cause is just the declared value type. Every put I can find in this file stores a new RecordDolg, either with (code, sum), with (code, -sum), or as a copy of a found record. So changing the declarations to TreeMap<Integer, RecordDolg> and TreeMap<String, RecordDolg> is the honest fix. Once the value type is right, the casts become redundant and I can drop them. The loop variables turn into Map.Entry<Integer, RecordDolg> and Map.Entry<String, RecordDolg>, and I'll rename the loop variable from the unclear mYM to entry. The Javadoc sentence about values always being RecordDolg can go too, since the compiler now enforces it.

I could keep Object and add a small typed getter to hide the casts. That would keep the unchecked contract and only move the casts elsewhere, so it is worse. I could also add a local RecordDolg variable in the accumulation branches to avoid calling repMap.get twice. That is a reasonable follow-up, but it changes the shape of the code more than this cleanup needs. I'll keep the existing get-then-assign form so the behaviour reads line for line the same.

The edge cases are the ones the comments already describe, and none of them should move. Clients with the same name still get separate rows because of the code suffix in the key. A record with no matching klients row keeps its empty name and sorts first, keyed only by its code. The printed total still sums only rows with a nonzero balance in the selected group, for example -70 and 40 giving -30. An empty report still prints a total row of 0. Because generics are erased at runtime, the TreeMap ordering and lookups are unchanged. The only real difference is that a future put of a non-RecordDolg value fails to compile instead of failing at a cast.

The debt report activity, RepDolg, declares the same pair of maps with Object values and does the same casting in its nomenclature and receipt accumulators. I'll apply the same typing there so the two reports stay parallel. While I'm in those methods I'll also rename proj2, arg2, x and p to projection, selectionArgs, cursor and i. I should also check whether anything else in the project reads these fields or relies on them being Object-typed. They are private, so probably nothing does.

For tests, the thing to pin down is that output is identical. Feed a known set of debit and credit movements, including a client with no klients row, two clients with the same name, a zero-balance client and clients from different groups. Then assert the sorted row order, the per-row sums and the group total. If there is an existing snapshot of the generated report, it should match byte for byte both before and after the typing change.